The Seeker class has a comment above every field, the constructor and every method. Each comment only repeats, in Chinese, the declaration that sits right under it, for example "字段：private int curX" above private int curX. These comments say nothing new, they drift out of date whenever a signature changes, and they make the class harder to scan for readers who do not read Chinese. Please clean up the class so that only comments explaining behaviour or intent remain. Code behaviour must stay exactly the same.

Right now every member of Seeker sits under a line comment tagged 字段, 方法 or 构造方法. That covers fields like curX, sparkTimer, resolved and the static splashRadii table. It also covers the constructor and the methods getSplashRadius, getDuration, step, isFinished, isStarting, draw and drawCrosshair. Each comment is just the declaration copied again. It has no units, ranges or intent, so it adds nothing and can quietly go stale when a signature is edited.

Some comments do carry real information, and I keep those. The note in getSplashRadius explains that the table value is divided by 100 into 16.16 fixed point, with 50 becoming 32768. The note in step explains that it finishes 300 after the travel time, which is the fade-out length. The note in isFinished ties it to isStarting. I could translate the signature comments into English or turn them into Javadoc, but that would keep the same repetition in another form. Better to delete them and let the names and the remaining notes speak for themselves.

This is comment-only work, so I touch no code. The static initialisers keep their order: splashRadii from ResourceLoader.readInts(7), then threshold from FixedMathReader.divFixed(1, 3). Initialisation order matters for statics, so I leave these two exactly as they are. The constructor body, the timing comparisons against duration and duration + 300, and the drawing logic all stay unchanged. I need to be careful to delete only the marker line above each declaration, nothing more. Other files in the project probably carry the same marker style. That is worth a look later, but this task is only about this class.

No new behaviour means no new test. The existing build and any tests touching Seeker should pass as before. If I want extra confidence, I can compare the compiled class before and after and expect it to match. The check that matters most is that the static initialisation of splashRadii and threshold still happens in the same order.